On both news pages, load-more appends the next page to the list behind the adapter from a worker thread, so the visible rows can change off the main thread. Also, when a pull-to-refresh fails (no network or server error), the refresh indicator never closes. Rows should only change on the main thread, and a failed refresh should end cleanly.

The worker thread parses the reply and, in load-more mode, calls `myList.addAll` directly. `myList` backs the adapter, so the rows change outside the main thread. I'll keep the parsing on the worker and hand only the `addAll` to the main thread with `mHandler.post`. That post is queued before the code 2 message is sent, so it should run first, probably because both go through the same handler. I'm not moving the append into the case 2 branch, because that would mean passing the page through the message and changing what each code carries. One side effect: the `myList.size() == 0` check now runs before the new page is added. During load-more, code 0 then means nothing was held before this page, and the comment has to say that. `OtherNewsPage` has the same code on `oList` and needs the same fix.

In case 3, the handler always calls `onLoadMoreComplete`, even when the failed request was a refresh. I'll call `onRefreshComplete` when `mType` is 1 and `onLoadMoreComplete` when it is 2, and keep `setCanLoadMore(false)` as it is.

The tests should pin down three things. First, after the footer click and a drained executor, the adapter count has not changed yet; it changes only once the main thread runs. Second, for both pages, a failed pull hides the header row. Third, a later successful refresh makes the footer visible again.